Binding a home-group blog feed item casts the item view to RichViewClickListener before handing it to the blog view's click listener setup. If that cast ever fails, it throws ClassCastException while binding. The click setup should accept the item view directly, so a type mismatch fails at compile time instead of at runtime.

Right now FeedHomeGroupBlogItemView passes `this as RichViewClickListener` to `binding.feedBlogView.setClickListener` alongside `feedInfoListener`. The cast only exists because the parameter type doesn't match what the holder is declared as, so any holder that isn't a RichViewClickListener would crash on every setFeed. FeedGroupBlogItemView has the same cast, and there is a matching pattern in the comment adapters and feed fragments, which cast `mOperations` to CommentOperations for CommentViewHolder.setOperations. I want the parameter types to fit the values actually passed. FeedBlogView.setClickListener and CommentViewHolder.setOperations probably need to accept the broader types, and that needs checking. Switching to `as?` would be the lazy alternative, but it would just silently drop clicks, which is worse.

With the cast gone, the RichViewClickListener import becomes unused and goes too. The rest of setFeed, including re-setting listeners and the footer comment click, should keep the same target as the blog view. A test should bind this item view and confirm two things: binding does not throw, and tapping both the blog view and `commentTv` still reaches the expected handler.